Many one-off reads in the data layer do not stay one-off. Syncing countries, cities, categories, products, stores, orders, products-in-orders and addresses, and selecting a city or store or updating the user, subscribe to table streams that keep emitting. Their own writes then set off comparisons again, and some subscriptions outlive the app or the test that started them. Leftover work has even reached the network test server from earlier tests. Each of these reads should act on one snapshot and then finish. getOrders should still follow order changes, attaching products to each list once and keeping the lists in order.

Most methods in this class follow one pattern: subscribe to a repository's getAll(), getById() or get(), compare or change the rows inside the callback, then write them back through subscribeDefault. The streams are probably Room-backed and emit again whenever their table changes. Nothing in the pipeline limits them to one emission. Some callbacks try to end the subscription with d?.dispose(), but if the first item arrives while subscribe() is still running, d is still null and nothing is disposed. The processNew* methods and selectCity/selectStore write to the same table they listen to. Each write can wake the stream again, which runs another comparison and another write, and the subscription stays alive after its job is done. That explains the stray requests the network test picks up from an earlier test's app.

The fix is to state in the pipeline that these reads want one value: take(1) just before subscribe. That ends the stream upstream after the first item, however fast it arrives, and it does not depend on the timing of the Disposable assignment. I am not removing the d?.dispose() calls, except the one in getOrders' nested read. With take(1) in place they are harmless and do nothing. In pipelines that use observeOn, take(1) goes after it, so cancellation happens once the item has reached the main thread.

The products sync needs closer attention. It already waits, through filter and take(1), for the first non-empty category list, then flatMaps into productRepo.getAll(). The inner stream is the live one. Its own writes would wake it, so the take(1) has to go after the flatMap, not only before it. The stopped-products deleter, which uses a Ref holder for its disposable, gets the same treatment on productRepo.getAll().

getOrders is different. Callers want to keep receiving updates, so the orders stream must stay open. The problem is the nested read. For every orders emission it opened a productInOrderRepo.getAll() subscription that was probably never disposed. Each of those would fire the listener again with an old orders list whenever product rows changed, and the results could arrive out of order. I want exactly one products-in-orders snapshot per orders list, in order. A concatMap into productInOrderRepo.getAll().take(1), paired with the list, does that. flatMap could let a slow inner read deliver late and reorder the lists. switchMap would silently drop a list if a newer one came in. combineLatest would bring back the re-delivery on product changes that I am trying to remove. The single-order lookup that uses getAllByOrder(order.hash) only needs one read, so it gets take(1).

Edge cases: an empty table still emits an empty list, so the comparisons run once with nothing stored, as before. For the single-row lookups (getById, getByTextId, get, getSelectedInCity, userRepo.get), take(1) changes only what happens after the first value. Whether a missing row emits at all is the same as today. Any other caller of these repositories that uses the same subscribe-then-dispose pattern still needs a look.

For tests, I want to check that processing a new list compares and writes only once, even though the write changes the table, and that getOrders hands the listener each orders list once, in order, with its products attached. The network test should no longer assume it is the only client of its server. It should filter the recorded requests by its own path and check the authorization on that single request.